When adding a job-hunter learner, a failure while preparing a photo (from camera or album) leaves the loading dialog spinning with no feedback. Also, the server's response message is toasted even on login-expired codes, right before redirecting. Users should see a clear failure message, and the success message only on success.

In the activity-result handling, both the camera branch and the album branch (case 292) wrap the image preparation and the call to reqUpImage(content, "jpg", "2") in a try/catch, and the catch only prints the stack trace. A loading dialog is probably shown before this point, so if an exception occurs the dialog never closes and the user gets no hint that the upload did not start. In both catch blocks I call cancelLoadDialog() and show a toast saying the image upload failed. Adding the same handling to each branch keeps it small and local, and it does not change the success path.

In the idAddjob response handler, showToast(data.nameValuePairs.msg) runs before the code is checked. So for "0002" or "0103" the message is shown and then gotoActivty(LoginRegisterAty.class) runs. I move the toast inside the "0000" branch, before finish(). Whether other codes still need their own feedback is worth checking. Tests should pin down three things. A forced exception during image handling dismisses the dialog and shows the toast. A "0000" response toasts and finishes. A "0002" or "0103" response navigates to login without toasting the server message.